The helper that waits for a dialog or bottom sheet fragment to appear and then returns it currently lives inside the earnings-and-payments test class. Other test classes, such as the payment rules tests, reach into that class to borrow it. A new rewards test also needs it to find the redeem sheet and the confirmation message. Test classes should not depend on each other for shared utilities. The wait-for-dialog helper should sit with the other shared earnings test helpers, so every test that needs it can use it from one place.

Right now EarningsAndPaymentsTest has a package-level static `shown(FragmentManager, Class<T>)`. It calls AppTestSupport.waitFor until one of the manager's fragments is an instance of the requested type, then casts and returns the first match. PaymentRulesTest already calls `EarningsAndPaymentsTest.shown(...)` to get the PaymentTransactionDetailsBottomsheetFragment. That couples one test class to another. The helper is also package-private, so MyRewardsActivityTest, which lives in a different package from EarningsTestSupport's callers, probably can't reach it at all. The redeem test needs it for TransactionDetailsBottomsheetFragment and OVMessageBottomSheet.

EarningsTestSupport is already the public shared home for helpers like `section`, `tap` and `signIn`. So I'll move `shown` there unchanged as a public static method, with the same wait-then-cast behaviour. I'll add the FragmentManager import to EarningsTestSupport and drop it from EarningsAndPaymentsTest. I'll also delete the local copy rather than leave a delegating wrapper, because a wrapper would keep the cross-class dependency alive for no benefit. The call sites in EarningsAndPaymentsTest need updating: the receive-payment confirmation on the ledger's child fragment manager, and `payInCheckout`. PaymentRulesTest also switches to EarningsTestSupport.shown.

The behaviour stays the same, including its edge: `findFirst().get()` assumes the waitFor succeeded. If waitFor times out without throwing, the get would fail loudly, which is acceptable in a test. No new test of the helper itself is needed. The existing ledger and payment-rules tests cover the moved code. The new redeem-points test exercises it from another package, checking the sheet amount, the reward points left in the text and Firestore, and the history count.